The shared selection lists and the worker handler on MainActivity have misleading names. selectedItems holds audio, archivedItems holds images, receivedItems holds videos, pendingPaths holds package names, and backupHandler serves every list. Each fragment should read as using the list for its own media type, so nobody wires up the wrong one.

At present AudioShareFragment takes its selection list from mainActivity.selectedItems and hands mainActivity.backupHandler to its MediaItemAdapter. The fragment comment says this is the same list object the activity holds, so the list field names are the only link between each fragment and its list. selectedItems is generic, archivedItems is used for images, receivedItems for videos, and pendingPaths for app packages. The handler runs a general worker thread used by every adapter, not just backup. These names invite mistakes when fragments are wired up.

I'm renaming the fields to selectedAudio, selectedImages, selectedVideos and selectedPackages, and the handler and thread to workerHandler and workerThread. This fragment only needs to point at the new audio list and handler. The image, video and app fragments need the same updates. The HandlerThread's string name stays "M_BK". It is a pure rename, so behavior should not change. Any other reference to the old names, such as the share or backup button code in MainActivity, probably needs a look too. A test should check that choosing an audio item puts it in the activity's audio list and in no other.